Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type, such as List<OneKeySnedCarBean.ApplySendCarInfoVOListBean> or List<String>. These casts are noisy and raise unchecked warnings. A wrong cast would only show up at runtime. Callers should get the token's type directly, with the compiler checking it, and parsing should behave exactly as before.

In this activity, the car list, the driver list and the reason list are each parsed with JsonUtils.fromJson(json, typeToken), and each result is cast to the matching List type. The other activities and fragments that parse lists this way repeat the same pattern. The cast is there because the helper probably returns a raw or Object-typed value, so the TypeToken's type parameter never reaches the caller. The fix belongs in the helper. fromJson should be generic over the token, returning T for a TypeToken<T>. Then every caller can assign the result directly. The alternative is to keep the casts and add @SuppressWarnings at each call site. That only hides the problem and leaves a mismatch between token and variable uncaught. Because generics are erased, runtime behaviour does not change.

The signature change touches every caller, so every cast at a fromJson call site across the project can go, including the raw (List) cast in UnitCarFragment. A null result still assigns null, as it did with the cast. As the comment near driverList notes, an exception while parsing still skips initPassengerPicker and the other setup calls. The main thing a test should check is that the project compiles without these casts. Beyond that, a round trip should show that parsing a sample list still gives correctly typed elements, and that empty or malformed input behaves as before.